An order held in SlideState knows only its current status. Code cannot ask whether the order ever went through a given status, such as whether it was once accepted. It also does not carry the order's pickup place or its fare. The payment status screen needs all of these to show how a trip ended and was paid. SlideState should keep the order's past statuses and answer status queries through the same shared contract as other state holders.

Today SlideState keeps id, status, driver, contactPhone, company, startTime and orderDetails. It implements Subscription, and getStatus returns only the current status. Once the status moves on, the earlier ones are lost. The new payment-status view model needs the fare, the pickup Place and the status. Callers also need to ask "did the order pass through X?" without knowing which class holds the state. So I'm making SlideState implement the StateHolder interface in app.tripstate, which declares getStatus and findStatus(status, includeCurrent). I'm adding a final pastStatuses list, oldest first, plus nullable pickup and fare fields with getters. The alternative is an ad-hoc boolean check on SlideState alone, but the interface keeps the query uniform across holders.

findStatus returns the status if pastStatuses contains it. With includeCurrent, it also returns it when the current status equals it. Otherwise it returns null. Since && binds tighter than ||, the condition reads correctly without extra parentheses. The list starts empty, so a fresh order finds nothing unless the current status is included. Whatever updates status from backend reports still needs a look, because it should append the old status to pastStatuses before replacing it. It should also probably skip repeats of the same status. A test should cover an empty history, a past match, and a current-only match with includeCurrent both true and false.